Our data binding classes compare variable and property ids against hard-coded numbers. They use 9 for the view model variable and 0 for whole-object change notifications. These numbers only hold while the generated id table stays the same. If a binding variable is added or renamed, the ids can shift, and bindings would then silently stop accepting their view model or stop rebinding. The comparisons should follow the project's actual generated ids so they keep working when variables change.

In ItemInfoBinding, setVariable accepts a LabelViewModel only when variableId equals 9. setViewModel sets the dirty flag and calls notifyPropertyChanged(9). onChangeViewModelItem reacts only when fieldId is 0. Each number stands for an entry in the generated BR class: 9 for viewModel and 0 for _all. Nothing ties the number to that entry, though. A new layout variable that sorts before "viewModel" would move its id, and setVariable would start returning false without any error. I want to import com.bradefen.BR and compare against BR.viewModel and BR._all directly. I am not adding local constants, because those would just copy the same fragile numbers.

The same pattern appears across many hand-kept binding classes, including ListCardBinding, ActionButtonsBinding, DocumentItemBindingImpl, InstallerDialogBinding and others. They all need the same treatment in one pass. Comments that mention "9" or "fieldId 0" should name the BR fields instead. Behaviour must not change under the current ids. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that an _all notification marks the binding dirty while other field ids do not.